The open-screen image fragment launches the photo picker through an unclear import, `n.l0.a.b`, and single-letter builder calls that nobody can read. It should launch the shared `PictureSelector` album picker with readable calls, the same way other pickers in the app do. Behaviour stays the same: one image, same provider authority, same request code.

Right now, once `PermissionHelper` grants storage permission, `OpenScreenImageFragment` calls `b.d(activity, false, GlideEngine.getInstance())` and chains `.u(...)`, `.H(1)` and `.M(REQUEST_CODE_PHOTO)`. Judging by the arguments, these set the file-provider authority, a selection count of one, and the request code. The names tell a reader nothing. The code also depends on a class that other callers, such as `PhotoPicker`, are moving away from in favour of `lib.photopicker.core.PictureSelector`.

I'll use `PictureSelector.createAlbum` with `setFileProviderAuthority`, `setCount(1)` and `start(REQUEST_CODE_PHOTO)`, mapping each call one to one. I'm matching the `createAlbum` API the sibling callers use rather than the `create`/`setAuthority` variant one activity still calls. The `false` flag, which probably turns the camera off, and the `"com.ixvavel.sixninexiu.provider"` authority stay the same. A test should check that granting permission opens the album for a single image and that the result comes back on `REQUEST_CODE_PHOTO`.